Tests for the course menu's word box, the favourites list, 我的课程 and 学习记录 need a phone that is set up like the one in the classic course tests: Wi-Fi, microphone, media durations. They also need a learner with no favourites, words or studies yet. Today the only prepared phone signs in as Alice, whose existing data would skew counts like "one favourite" or "no words yet".

Right now `phone()` in ClassicCourseTest does everything in one place. It installs the media-info provider so `.wav` files report their recorded length and anything else 12000 ms, it installs the Microphone, and it signs Alice in with `Learner.signIn`. Then it opens the app through `Learner.open()` and marks the network as connected Wi-Fi. The sign-in sits in the middle of that sequence, so another test cannot reuse the setup with a different learner. `openCourse` is package-private, so tests in `ui.personal` cannot reach it. I don't want to copy the shadow and network setup into each new test class, because those copies would drift.

My plan is to move everything except the sign-in into a private `signedInPhone()`. `phone()` keeps its behaviour: it signs Alice in, then calls that helper. A new public `newLearnersPhone()` calls `Learner.signUp()` first instead, so assertions like exactly one favourite, an empty word box or an empty learning record hold for a fresh account. I'll also make `openCourse` public. The sign-in still has to happen before `Learner.open()`, as it does today, and I'll keep it at the same point for both paths. The new tests themselves pin this down, since they start from a clean account and check counts against the server.